The login activity test checks that an error dialog appears after a wrong password, but its check relies on Robolectric's tracking of framework alert dialogs. The screen probably shows an AndroidX AppCompat alert dialog, so the check does not reliably reflect what users see. The test should confirm that an AppCompat alert dialog is actually showing.

Right now the test enters "wrong-pass", clicks btn_login, idles, and asserts that ShadowAlertDialog.getLatestAlertDialog() is not null. That shadow only records the framework android.app.AlertDialog. If the activity builds androidx.appcompat.app.AlertDialog, which probably extends the plain Dialog, the shadow never sees it, so the assertion fails or tests the wrong thing. Merely checking for a non-null result also does not prove that the dialog is visible.

I want to query ShadowDialog.getLatestDialog() instead, since it tracks any Dialog. I also want to assert that the result is an androidx AlertDialog and that isShowing() is true, so that a dismissed dialog or some other dialog type does not pass. That means importing the AppCompat AlertDialog and ShadowDialog and dropping ShadowAlertDialog. I still need to check that assertTrue is statically imported. The check that activity.isFinishing() stays false is unchanged, and so is the later retry with "ada-pass".